Several dialog and window classes use local variable names that misdescribe their contents. In the shortcuts window, the controller's width is called `beginX`, and in `setLanguage` the window width and height are called `mWidth` (which looks like a field) and `szY`. Similar problems exist in the About, batch and file-alert dialogs, where some names say the opposite of what the variable holds. The goal is for these names to state plainly what each value is, with no change in behaviour, so that the layout code can be read and maintained safely.

In the Shortcuts constructor, `beginX` holds `controller.getSize().width`. It is only used to centre the window horizontally over the controller, in `controller.getLocation().x + (beginX - windowWidth) / 2`. The name suggests an x coordinate, but the value is a width, so I'll call it `controllerWidth`. In `setLanguage`, the local `mWidth` uses the `m` prefix that this class gives to fields such as `mMaxWidth`, so it reads like a member. `szY` is cryptic. Both are just the window size passed to `setSize`, computed the same way as `windowWidth` and `windowHeight` in the constructor. Reusing those names keeps the two size calculations recognisably parallel. `windowHeight` stays `final` and `windowWidth` stays non-final, as the originals were.

This is purely a rename. No expression, constant or call order changes, so layout and positioning must come out identical. The same cleanup belongs in the sibling dialogs. In BatchDialog, `width` and `height` are swapped relative to what they hold, and `x`/`y` are actually the left and right insets. In FileAlert, the constructor parameters are misnamed, and the renamed parameters must still line up with what callers pass in each position. Those call sites probably need a look to confirm. Nothing about behaviour is expected to differ. A test would only need to confirm that window size and position after construction and after `setLanguage` are unchanged.